Today, saving process-definition authorizations takes a bill name rather than the process definition the batch belongs to. Nothing says which definition's existing authorizations the batch replaces. The auditor queries are also narrowed by process definition name, and by process definition id for to-dos, rather than by tenant. Saving should replace a given definition's authorizations, and both auditor lookups should narrow to one tenant (branch).

The interface's save takes the authorization list plus a billName. The billName only rides along with the save, so an implementation cannot tell whose authorizations it is replacing. I am changing that parameter to processDefinitionId and documenting save as replacing that definition's current authorizations. The implementation can then delete what findByProcessDefinitionId returns, flush, reset each pk to 0, stamp the id onto every entry and saveAll, all in one transaction. Stamping the id means callers no longer have to set it on each entry. An empty list has to be handled: it clears the definition's authorizations. Another edge is entries carrying some other definition's id; the stamped id overwrites them.

The second argument of both auditor overloads becomes branchId. ProcessDefinitionInfoOfAuditor and the todo entity carry branchId, and the single-argument versions can delegate with null, meaning no tenant filter. Swapping one String for another compiles silently, so every caller and the mapper SQL still need a look to confirm they now pass a branch. Tests should pin down that a save leaves exactly the new set for that definition and leaves other definitions untouched, and that the branch overloads filter while null does not.